The adapters launch each view-model body as a coroutine object, but marking a conversation read can only be reached through a private suspend function in its own file. Adapters need a launchable form of it, shaped like the other bodies.

Right now markConversationReadCoroutine2 is a private suspend extension on AlumniDirectoryViewModel. Per its comment, it shows the chosen conversation at once with an empty, loading message list, and it sends failures to handleError. Because it is file-private, nothing outside this file can start it. The sibling bodies (markRead, conversationSync, deleteItem, sendMessage and others) are each getting a small class that implements suspend (CoroutineScope) -> Unit. This one needs the same thing so the adapters can treat every body alike.

I keep the class in this file so it can call the private function without widening its visibility. I give it the shared constructor shape: the view model, an unused payload, the conversationId and a nullable completion. The completion is accepted but never stored, and the scope argument is ignored. invoke only forwards conversationId. A test should check that invoking it runs the mark-read body for that id, whatever the scope and payload are, and that failures still go to handleError and are not rethrown.